When a reading's audio is playing on the homework details screen and the user closes that screen, the row's progress bar keeps moving. The progress timer outlives the screen and keeps updating views that are gone. The micro-lesson screen has the same kind of fault: the audio player still holds on to a closed lesson, so playing audio in a newly opened lesson changes views of the old one, such as its loading indicator. Closing a screen should end its audio progress updates and release its hold on the player, so that nothing touches it afterwards.

On HomeWorkDetailsActivity, tapping the mp3FileParentId row starts playback and a periodic task that advances the seekBarId progress bar. Nothing in the activity's teardown seems to stop that task. After pause, stop and destroy it keeps posting to the main looper and writing into a detached ProgressBar, and it keeps the activity alive while it does. MicroLessonActivity probably has the same root cause from a different angle: the player (or its listener) keeps a reference to whichever lesson last used it. When a new lesson plays, the callbacks also reach the destroyed lesson's loadingImgId view.

The fix I want is tied to the lifecycle. In onDestroy each screen cancels its progress timer and detaches itself from the player. I could instead have every tick check whether the activity is finishing, but that leaves the timer and the references alive and only hides the symptom. Clearing the listener when a new owner takes over would fix the micro-lesson case but not the timer. Cleanup on destroy covers both. I still need to check whether the player is shared across screens. If it is, a destroyed screen must only unhook itself, and must not stop audio that another screen now owns.

Tests should pin down behaviour that can be seen. For the homework screen: register a long fake media source with ShadowMediaPlayer, click the row, idle until progress is above zero, destroy, then idle the main looper repeatedly for about a second and assert that the progress has not changed. For the micro-lesson screen: start loading in one lesson, destroy it, open a fresh lesson with the same intent, tap play there, and assert that the old lesson's loading view keeps the visibility it had when it was closed.